The activity registry exposes a way to close the whole app at once by finishing every registered activity. This mass-exit path should no longer exist. The app should only track its open activities, and callers should stop relying on a global shutdown.

ExitApplication keeps a LinkedList of activities. Adding one skips nulls and duplicates, and finished activities are dropped when the next one is added. The exit() method walks activityList, calls finish() on every non-null activity that is not already finishing, and then clears the list. That gives any caller a way to tear down the whole UI stack from anywhere. I want that capability gone, so I am deleting exit() and trimming the class comment so it no longer promises that the app can be closed at once.

The registration logic stays exactly as it is. The risk sits with callers: anything that currently invokes exit() will stop compiling. Those call sites probably live in other activities or menu handlers and need a look, and each one should fall back to finishing its own activity. A test should confirm that add() still ignores null and duplicate activities and still prunes finished ones, and that the project builds with no remaining references to exit().